The calendar events tab binding class does not line up with the androidx data binding API. Its constructor hands its arguments to the `ViewDataBinding` base in an order the base does not expect. Its inflate methods call a base helper whose name, `s`, is unclear, and read an unclear field, `DataBindingUtil.a`, that does nothing. The short inflate overloads also pass no binding component, so any default component an app sets is ignored. The class should build against the real library and behave like a normal generated binding. Several sibling binding classes need the same fix.

Today the constructor of `FragmentCalendarEventsTabBinding` calls `super(8, view, obj)`. The base `ViewDataBinding` constructor takes the binding component first, the root view second and the local field count third. So this call probably does not compile, and if it did, the 8 and the component would land in the wrong places.

The four inflate overloads have a related problem. The two short ones read `DataBindingUtil.a` into a local that is never used. They then forward `null` as the binding component. The two long ones call `ViewDataBinding.s`, a name that is unclear and is probably not part of the public API. The static helper the library actually offers generated bindings is `inflateInternal`, which takes the same arguments: inflater, layout id, parent, attach flag and component.

The fix is to put the super call in the order the base expects, with the component, the view and then 8. The long overloads should call `inflateInternal` with the layout id 2131492983 unchanged. The short overloads should forward `DataBindingUtil.getDefaultComponent()` instead of `null`, which is what a standard generated binding does. That way an app-wide default component reaches bindings inflated through the convenience overloads. Once nothing reads `DataBindingUtil.a`, the `DataBinderMapperImpl` import has no use, so it goes.

I could keep `null` and only fix the names. But then the short overloads would quietly differ from the deprecated long ones that accept a component, and a configured default would be lost. When no default is set, `getDefaultComponent()` probably just returns null, so that case behaves as before. The same pattern has to be fixed in the sibling bindings: `DialogEventDetailsBinding`, `DialogCustomFilterBinding`, `ItemLessonHeaderBinding`, `ItemLessonDetailsImageGroupImageBinding`, and probably others. Each keeps its own field count and layout id.

A test should inflate through each overload and check a few things. The root view should match the one layout. With a default component set, the short overloads should produce a binding that carries that component. With no parent, the root should stay unattached. Passing a parent with the attach flag true should attach the root. The test should also check that the view fields are filled in constructor order, so that, for example, `emptyImage` and `titleText` point at the intended views.